Text layout loading still goes through an older helper object to build rich text. The render-layer mask needs to be passed explicitly to the shared rich-text builder, and this loader must be reachable from other code in the module instead of staying private to its file.

Right now loadLayoutSuspend is private. It reads the RenderLayersComponent for the layer out of renderOrderInfo.layerRenderTargets. A missing entry gives null, and an entry of another type throws on the cast. It then hands everything to TextEntityHelper.buildRichTextWithDefaults, with the bitset passed positionally as the last argument. The glyph-building side is moving to top-level functions. For example, addGlyphLayers takes a nullable BitSet mask and adds it to every glyph only when it is non-null. So I want this caller on the top-level buildRichText in app.editor2, and I'll pass the mask as a named argument so it can't be confused with other trailing parameters.

I'm making the function internal rather than public because the other callers probably sit in the same module. I still need to check every other user of TextEntityHelper. A test should pin down that a null mask leaves glyphs without a render mask, that a present bitset reaches every glyph, and that a wrong component type still throws.